The subclasses of Object (Jewel, Mouse, MouseBeat) override pullBackGold with parameters named pX, pY, pWidth, pHeight and instant. Their constructors take extraInt, extraFloat and extraString. These names say nothing about what the values mean, so the code is hard to read. The parameters should be renamed to describe what they hold, with no change in behaviour.

Jewel's pullBackGold takes four floats and a boolean and passes them unchanged to super.pullBackGold. It then attaches a star particle effect at its own centre. Its constructor forwards extraInt, extraFloat and extraString to the Object constructor, keeps the vbom, and sets the tile index from value. The names look like they were copied from AndEngine's Sprite signature. They describe position and size, but the values are probably the hook's position, the end point of the pull-back, and whether the speed is large. The three extra constructor values are probably gold, speed and type. I still need to check Object to confirm which name matches which value.

I'll rename them to rX, rY, endX, endY, isSpeedBig and to gold, speed, type. I'll use the same names in Mouse and MouseBeat so the overrides read alike. Argument order and types stay the same, so callers and behaviour are untouched and no wrapper or new type is needed. The value parameter and the particle code stay as they are. There is nothing new for a test to pin down. The existing builds and tests should still pass, and a hooked jewel should still show its star effect.